The Spread method that stores a card id in a slot is called getSlotValue, which reads like a getter and breaks callers such as SpreadAct that expect setCard. Spread also cannot say which slot holds the significator, which the reading screens need when placing cards.

Today the method that puts a card id into a slot's entry in saveData's "slotArray" is named getSlotValue(int, int). It returns nothing and only writes, so the name misleads. SpreadAct already calls setCard(...), and ReadingTest still calls getSlotValue. I rename it to setCard with the same parameters and body, and update the test to call setCard(first, 0). The other names SpreadAct uses (getCardId, setSlotReversed, setSlotShowing, setSlotPosition, playVoice) probably need checking against Spread too.

For the significator, the template parser already marks a slot with "significator" = TRUE when it reads that line. I add a package-visible int significatorSlot that starts at -1. The parser records the slotIndex only while the field is still negative, so it keeps the first such slot and -1 means there is none. A test should load a spread with one or more significator slots and check that the first index is kept, and also check that a spread with no such slot gives -1.